In the free-collage sticker view, adding a non-sticker item places the wrong thing. When no sticker is in the list, the entry before the newest one is moved to the requested spot, so an earlier photo jumps and the new one stays put. Lists that hold a background image or a text item before a sticker fail with a cast error, and loading into a rectangle only works for images and text, not for image objects such as stickers. New items should land where requested: the newest entry, or the one just before the first sticker. Placing items should never disturb or crash on earlier ones.

The position-based loadImages walks mImages looking for the first sticker or the end of the list. When it stops, it loads index i - 1 unless i is 0. That is right when a sticker was found: with photo, photo, sticker it places index 1. But when it stops only because it reached the last entry, it still steps back one, so with two photos the first one is moved again and the newest is never placed. The non-ImageObject branch casts the entry to TextObject and then casts the chosen entry to ImageObject. A background Image, or text sitting just before a sticker, probably breaks one of those casts. The rect-based branch likewise casts every non-Image entry to TextObject, so an ImageObject sticker there would fail.

I want to keep the walk as it is and fix only which index is loaded. Step back only when the stopping entry is really a sticker, and load through MovableObject in every branch. For that, the position overload of load has to live on MovableObject, not ImageObject, so TextObject and ImageObject share it. Image is probably a MovableObject subclass, but I still need to check that the isSticker call holds for it. The index 0 case still loads itself. The comments describing "before the last entry" need correcting.

The test should pin three things down. Adding a second plain photo must leave the first at its centre X of 50 and put the second at 150. In an Image, text, sticker list, a position load must put the text, the entry just before the sticker, at 150 without a cast error. Loading a sticker into a rect from 0 to 80 must centre it at 40.